The screen callback that submits a login verification code and the one that resets a dropdown selection are out of step with the types they depend on. The option type used for reset now lives in the shared dropdown package and exposes its value through an accessor. SMS validation and account setting are now exposed in a different shape than the coroutine objects this class builds today. This class needs to compile and behave exactly as before against those current APIs, so login and dropdown reset keep working.

In the login branch, ScreenActionCallback reads the code from validCodeState. It then launches work in the view model's scope through ua.A_2.u with the view model scope, two nulls, a block and 3. If the account path applies, the block is a SetAccountAction built as (null, loginViewModel, validCode). Otherwise it is an SmsValidationCoroutine built as (loginViewModel, phoneNumber, validCode, null). Both constructors look like compiled suspend-lambda classes, where the trailing or leading null is the continuation slot. That shape no longer matches. SetAccountAction now takes (validCode, loginViewModel) and has a suspending invoke. SMS checking is a top-level suspend function, checkSmsCode, on SmsValidationCoroutineKt.

I will pass a b9.n_2 lambda that takes the scope and continuation and ignores the scope. For the account path it builds SetAccountAction(validCode, loginViewModel) and calls invoke with the continuation. For the SMS path it calls SmsValidationCoroutineKt.checkSmsCode(loginViewModel, phoneNumber, validCode, continuation). I would rather adapt at the call site than write another wrapper class, because the launch call itself stays the same. That keeps the view-model-scoped lifetime described in the comment. phoneNumber and validCode are still read before launch, so the captured values match today's behaviour.

In the default case, ResetValueOption becomes DropdownOption, and the field read option.value becomes option.getValue(). The order stays the same: write the value, then clear selectedState to null. I still need to check that b9.n_2 really is the two-argument function type that ua.A_2.u expects. A test should confirm that each branch calls its target with the right arguments in the view model scope, and that the reset case sets the value and then clears the selection.